In the result screen's response handler, two local lists are named `list` and `list1`, the same names as fields of the activity. Because of this, the code has to reach the field through `ResultActivity.this.list1`, and comments are needed to explain the shadowing. Readers can easily mistake which list is which. The locals should get descriptive names so the code reads clearly without the qualifier or the explanatory comments. Chart and list behavior must stay exactly the same.

When the server response contains "成功" and is longer than 26 characters, the handler parses a `ResultBean1.DataBean`. It builds a local `List<String> list` of subject names and passes it to `initChart` for `chart1`. It builds a local `List<Float> list1` of scores for the radar chart. It then adds `data.getSpeOneNames()` to the field `list1`. Because a local of that name exists, it has to write `ResultActivity.this.list1`. The problem is purely readability: the local names hide fields and force comments that exist only to warn about that.

I'll rename the locals to `subjectNames` and `subjectScores`. That describes what they actually hold, and it lets the final call become a plain `list1.addAll(...)` that resolves to the field. Renaming the fields instead is the other option the code hints at. I'm not doing that because they are probably used elsewhere in the activity, likely by `adapter1`, and that would widen the change for no gain. The comment about shadowing goes away. The comments about server order, value order matching the labels, and the fixed axis labels stay.

Behavior should be identical. `stringArray` still comes from the names list. `stars` is unchanged, and `showRadarChart` receives the same floats. I need to make sure that once the rename is done, no remaining plain `list` or `list1` in this block accidentally refers to a field. After the rename, any such reference now hits a field, so I must check each one. A test would check that both charts get the same labels and values in server order, and that the field `list1` ends up holding the speOne names before `adapter1.notifyDataSetChanged()`.